Our hot-patch reporters and helper utilities still depend on the in-house lib.hotpatch.core.engine wrapper. We want them to build directly on the Tinker library instead, so that patch results, extract failures and load events keep being logged through PatchLog as they are today.

LoginListener currently extends BasePatchReporter from the in-house engine. It overrides onPatchExtractFail to call super and then log the code through PatchLog.logDetail. Once the wrapper goes away, the class has to extend Tinker's DefaultPatchReporter, which takes the same Context in its constructor. That reporter's matching callback is onPatchTypeExtractFail, with the same arguments (patchFile, extractTo, fileName, code). I rename the override and its super call and keep the logging body exactly as it is. I do not keep the old method name. Without @Override it would compile but never be called, and with @Override it would not compile.

This only works if the sibling files move in step. The load reporter moves to DefaultLoadReporter with its renamed callbacks, and PatchUtil moves to Tinker and TinkerApplicationHelper. I still need to check that every other method in this class matches a DefaultPatchReporter signature, since final overrides fail fast. A test should check that an extract failure still reaches PatchLog.logDetail with the code.